Several classes, including CardSettingsTravelChooseDateActivity's destination-options bottom sheet, pull a key from ExecuteProvisioningJob$client$2 in the issuergp jobs package. These are screens that have nothing to do with provisioning. The dependency should go, so these classes no longer need the provisioning job class to compile or run. The bottom sheet should still be created and shown the same way on both branches.

In the activity, both branches of the `step % 2` check build a DestinationOptionsBottomSheet through newInstance. The last argument, provisioningKey, comes from ExecuteProvisioningJob$client$2.IconCompatParcelizer(). That is the only reason the file imports the issuergp jobs class. The same pattern shows up in LiteProvider, TintProvider, AddMoneyConclusionBinder, GoalDateLabelLambda, PrefsProvider, ShowFormListMapper, DialogCheckListener and ListTransformFunction. Each one feeds that call's result into a dispatch or read call as one plain int argument. What the call returns is unclear from these lines. I am replacing it with a literal 0 in every caller and dropping the import.

I am not moving the getter somewhere else or wrapping it behind another key source. That would only keep the coupling alive under a new name. The risk is that the receiving dispatchers, such as newInstance, PrefsBridge.dispatch and BindingDispatcher.dispatch, might mix this argument with the other keys to pick a route. I still need to check that 0 gives the same behaviour as the old value. The other key getters, like SheetKey.value() and SheetOffset.value(), stay in the same call order. A test should open the travel date screen on both parity paths and check that the destination sheet appears. A build check should also confirm that nothing in these packages still refers to ExecuteProvisioningJob$client$2.